The shop tests each act out the user's steps by hand: signing in through the user service, and faking an SMS Retriever broadcast with a Play Services status bundle. WebShopTest, ShopTab and StartTest each carry their own copy of these steps, and the copies have drifted apart. One shared way to act out these steps is wanted, so the tests stay short and agree on what a real user does.

In WebShopTest, the SMS step builds a Bundle with SmsRetriever.EXTRA_STATUS set to Status.RESULT_SUCCESS and an EXTRA_SMS_MESSAGE of "4821 is your code". It sends that as an SMS_RETRIEVED_ACTION broadcast and then idles the main looper. ShopTab.signIn does its own phone confirmation, code lookup, profile update and trial sign-in. StartTest has a private signIn that does much the same, but with a different zip and a made-up trial token. I am moving both user actions into a shared test helper, UserScreens, with smsArrives(message), signIn(phone) and app(). Each test then calls one line, and the Play Services imports leave this file.

The helper has to idle the main looper itself. Otherwise the receiver has not run when the test checks that no JavaScript was evaluated while the page is still loading. That check, and the later one after tab.loaded(), still need to pass unchanged. ShopTab keeps its own address and e-mail steps on top of the shared sign-in. StartTest switches to ShopTab.signIn so every test signs in the same way. The assertions that follow in each test should pin down that nothing changed in behaviour.